The column subscription screen's field names are unclear. The counter named `columnCount` does not make plain what it counts, and the preferences editor's name is out of step with the surrounding naming cleanup. I want names that state each field's role, with no change in behaviour.

Subscrible holds a SharedPreferences for "sp_cloumn_item" (opened with mode 0, MODE_PRIVATE) and an editor it gets from `prefs.edit()` in onCreate. It also keeps an int counter that starts at 0. The counter is called `columnCount`, which reads like the total number of columns. It probably tracks how many columns the user has ticked on this screen, so I'm renaming it `selectedCount`. I'm renaming `prefsEditor` to `editor`, which reads naturally next to `prefs`. This is part of a wider naming pass: UserActivity's field is becoming `preferences`. I'm not forcing one name everywhere, because PushFont's new listeners still write through `prefsEditor` on that activity, and this rename must not touch them.

Every use of both fields elsewhere in Subscrible has to follow, including the save button handler that probably commits the editor and checks the count. The preferences file name and its keys must stay exactly as they are. MainView reads "cloumn_num" and the per-index entries from "sp_cloumn_item", so changing a key would silently drop saved subscriptions. A test should pin down that saving a selection still writes the same keys and values that MainView reads back.